Several UI test classes each carry their own copies of small helpers: typing into a field, clicking a view and capturing the message box it shows, opening a dialog and pressing its OK button, and reading a view's text. FamilyJobsTest has its own type and click. These copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

FamilyJobsTest defines private static type, which sets text on the EditText found by id, and click, which wraps performClick in TestSupport.messageBox and returns the message shown. SignInJobsTest, SettingsJobsTest and SignUpJobsTest have near-identical copies, and SignUpJobsTest even imports click and type from SignInJobsTest, tying one test class to another. I'll move type, click, dialogOf, ok and the text overloads into TestSupport as public statics with the same signatures and behaviour. Then each test drops its private copy and static-imports the shared one. Keeping the same names means no call sites change.

In FamilyJobsTest, the Activity and EditText imports were used only by those two helpers, so they go. Its own no-argument ok(), which presses the latest AlertDialog's positive button, has a different signature from the shared ok(AlertDialog) and isn't imported, so it stays. There is no behaviour change, so success just means everything still compiles and the existing tests pass unchanged.